The add/edit loyalty card screen crashes or fails silently in a few cases. Editing a card with no stored image for a side throws a null error. A card background colour string without a comma crashes the preview. When saving fails, either because the server returns an error or because its reply cannot be parsed, the user sees nothing. The screen should tolerate these inputs and tell the user when saving fails.

In edit mode, when the user hasn't picked a new image for a side, the image-loading block force-unwraps imageName before checking whether its length is over 5. A card with no stored name for that side therefore throws instead of just skipping the load. I'm turning that into an explicit null check combined with the same length test, so a null name is treated like a short one and nothing is fetched. The background handling has a similar fragility. When bgc contains "#", the code takes substring(0, indexOf(",")). If there's no comma, indexOf returns -1 and substring throws. The comment describes "#1A2B3C,#FFFFFF" as the expected form, but a bare "#1A2B3C" is plausible too. substringBefore(",") returns the whole string when there's no comma, so I'll use that. Color.parseColor can still throw on a malformed value, and I'm leaving that alone for now.

For saving, the JSONException catch and the Volley error callback both reset saving and dismiss the dialog, but they only log. I'll show a short Toast in each: a fixed "Unexpected server response" for parse failures, and errorStatus for network or server errors, since that string is already built for the log. Tests should cover a null image name in edit mode, a colour with no comma, and both failure paths showing a message.